On the garage car card, the recall banner never actually appears. When the item's showRecallBanner flag is set and there are no incomplete recall campaigns, the banner takes up its space but draws nothing. It should show to the user in that case and stay hidden otherwise.

In GarageCarCardItem, showBanner is true when hasIncompleteCampaigns is false and this.showRecallBanner is set. A null carRecallInfo counts as having no incomplete campaigns. The visibility call passes GONE (8) when showBanner is false, but passes INVISIBLE (4) when it is true. So in the one case where the banner should be visible, recallFirstBannerView keeps its layout space and renders nothing. The comment above it describes that INVISIBLE behaviour as if it were intended, but keeping the space empty makes no sense for a banner meant to inform the user.

The fix is to pass VISIBLE (0) in the shown branch and leave the GONE branch alone. I'll rewrite the comment to match, so nobody puts INVISIBLE back. The condition that decides showBanner stays the same. A test should bind the item with showRecallBanner true and no incomplete campaigns, including null carRecallInfo, and expect VISIBLE. With the flag false or with incomplete campaigns, it should expect GONE.